Banner exposure reporting in the discover find-banner pager fails when a page is shown: the banner's id is put into the event map as-is, and it is not a string. The event map's bannerId should hold the id as a string, so the exposure event is built and reported correctly.

In the page-change listener, the exposure event for the current banner fills a map with eventTag, eventDesc, operName, bannerId and bannerName. Then userId is added only when an account is present. The bannerId entry is taken straight from getId() on the DiscoverBannerBaseInfo at postion2. That id is probably numeric, while the map's values are probably strings, so the raw id doesn't fit the map. I'll wrap it in String.valueOf. I'd rather not change the getter's return type or the map's value type, since other callers may rely on both.

String.valueOf also copes with a boxed id that is null: it gives the text "null" instead of throwing. Whether that value is acceptable to the reporting backend still needs a look. bannerName comes from getName() and stays as it is. A test should show a page change with a known numeric id, and check that the map's bannerId is the string form of that id next to the unchanged name.